The daily sales table fills each row with plain display text: the sale id, the searched date reformatted, and the total as a "$ "-prefixed string. Code that works with a selected row cannot get the sale back or read the total as a number. Rows should carry the sale and its numeric total.

Right now the loop over ventasDAO.obtenerVentasFecha(fecha) formats the query date once with formatoSalida and writes five cells per row: venta.getId(), that same formatted date, medio de pago, cajero, and "$ " concatenated with venta.getTotal(). The date cell repeats the filter value rather than coming from each sale. The total cell is a String, so it cannot be summed or compared as a number. Anything acting on a selected row only has the id, and would have to look the sale up again.

I'll put the Venta object itself in the first cell, keep medio de pago and cajero, and store the total as its raw value. That leaves four columns instead of five, so the table model's column definitions still need a look. A renderer probably has to show something readable for the Venta cell and format the total with the currency sign. If there is no renderer, the cell falls back to Venta.toString(), so that also needs checking. A test should confirm that each row holds the same Venta instance the DAO returned and a numeric total, and that an empty result leaves the table with zero rows.